Two bugs in the UI feedback overlays. First, when a feedback "when" clause leaves applyDefaultContent unset, processing throws. This aborts the rest of the scan-info dispatch, or the equivalent path, so later overlays are skipped. Second, after an overlay is reset, elements created at initialisation lose their view for good, because they are never rebuilt. An unset content flag should leave the content untouched. Init-created elements should stay usable after a reset.

Today, in both postScanInfo and the second dispatch path, the applyDefaultContent check ends in an else branch that throws NoWhenBranchMatchedException. So a null flag doesn't just skip the content update: it throws out of the whole loop, and every remaining element in that dispatch is never processed. That is inconsistent with applyDefaultAttributes, where null is a no-op. I'll drop both else branches, so null means "leave content untouched". I'll also update the comment to say so. I'm not replacing the throw with a log or a default-to-true, because null should mirror the attributes semantics exactly.

The reset path removes the Android view from overlayLayout and then nulls the pair's overlayView unconditionally. CUTOUT elements, those with an overlay config, get rebuilt on the next visible cutout, so clearing theirs is right. Elements created in init are not recreated, so once overlayView is null the overlayView?.apply guard silently ignores them forever. I'll clear the reference only when configElement.overlay is non-null. Init-created elements then keep their view object. Whether they are re-added to the layout afterwards needs a look; probably they are attached elsewhere. Tests should cover three things: a clause with null applyDefaultContent no longer stops later elements from updating; it leaves content unchanged; and an init-created element still responds to triggers after a reset.